The search screen reaches straight into the search index store for every kind of lookup: local search, provider search, offline actor credits and the network actor-title match. Each call site decides on its own which preferences to pass and how to shape the result, and the index store is open to any caller. This makes search behaviour hard to keep consistent or test. Recommendations and provider search already go through small helpers with fixed limits. The other search paths on the screen should go through the same kind of helper, and the store should stop being public.

Right now SearchActivity keeps indexStore as a public lateinit. Four places call it directly. The local query calls indexStore.searchLocal(current, kinds). The provider query calls indexStore.searchProviders and passes AppPreferences.get(this@SearchActivity) inline. The offline actor path builds Buckets from two indexStore.resultsForKeys calls. The network actor path calls indexStore.matchMoviesByTitles(actorTitleSet). Recommendations already live in an extension, recommendedSearchSections, and providerSearchSections exists with its own per-section and total caps. So the screen mixes wrapped and unwrapped access to the store.

I'm moving each remaining call site behind an extension on SearchActivity: localSearchSections(current, kinds), providerSearchSections(current, kinds), loadActorCreditBuckets(this, movieKeys, seriesKeys) and actorCreditNetworkMatches(). The network one takes no argument and probably reads actorTitleSet from the activity, which is set just before the call. That is why actorTitleSet stays a public var. Once nothing outside the module needs the store, I can make indexStore internal, so the extensions in other files can still reach it. I could instead add private member methods, but the existing helpers are top-level internal extensions, and I'm following that. I also need to check that providerSearchSections is suspend and matches its new named arguments (prefs, perSectionCap, totalLimit, filterKinds). The provider call then gets fixed caps of 20 and 300 where before it had none at the call site, so its result sizes may change.

Everything stays inside withContext(Dispatchers.IO), so threading does not change. The Buckets result must still expose movies and series for the log line and what comes after it. A test should pin that local and provider search return the same sections for a query as before, with the provider side now subject to those limits. It should also show that an empty offline key set gives empty buckets, and that the network match uses the current actorTitleSet.